When a let binding is rewritten, the symbol it defines is built as a FunctionSymbol. The rest of the term machinery now works with the term-level function symbol type. The let-defined symbol should be of that type, so definitions made through lets line up with how other function symbols are represented and looked up.

In LetRewriter, the let case builds the defined symbol from the signature's name and arity, with both flags false. It then passes that symbol, the inverted body wrapped in z.bc with the shape tag, the renamed body and the stored definition to Operations.define. The symbol is constructed as a FunctionSymbol. Other parts of the codebase are being moved onto names that Planner and the term layer use. So the symbol should probably be a terms.FunSymbol, taking the same four arguments in the same order.

The only edit here is the constructor. Name, arity and the two false flags stay as they are, and so do the other arguments to define. I still need to check that Operations.define accepts terms.FunSymbol, and that nothing downstream matches on FunctionSymbol for let-defined symbols. A test should rewrite a let and check that the resulting definition is keyed by a FunSymbol with the expected name and arity.